The search panel in the page view is opened through a generic factory call, `DialogFactory.createPanel`, which says nothing about what it builds. The same panel is also opened from the reading-layout helper through a different factory, and nearby code compares paragraph and list properties with unclear accessors like `a()` and `b()`. I want these call sites to say plainly what they open and what they compare, so the code is easier to follow and maintain.

When the find action runs without an existing panel, PageControl builds the floating panel through `DialogFactory.createPanel` with the activity and a null dismiss listener. ReadingLayoutHelper opens what is probably the same search bar through `PathOps.createPanel`. Neither name tells a reader that this is the search bar. I will construct `SearchBarController` directly in both places and keep the same arguments, so the null listener here and the forwarded `onDismissListener` there both still reach the panel. I still need to check that the factory did no extra setup that a plain constructor would skip.

The same unclear naming shows up in two comparisons. The image-span lookup tests the cursor position against `paragraph.getParagraph().a()`, which is the paragraph's text length. The list-continuation check compares `XListProperties.a()` and `b()`, which are the numbering id and the level. I will switch these to `getTextLength()`, `getNumId()` and `getLevel()` and keep the `>=` bound and the equality checks as they are, so behavior does not change. Tests should pin two cases: a cursor at the end of a paragraph yields a null span, and two paragraphs with the same numId but different levels are not treated as the same list.